Several source and test files carry imports that nothing in them uses, such as AssetDownloader and FontManager. These leave compiler and IDE warnings and make it harder to see each class's real dependencies. The wanted outcome is the same behaviour with those unused imports gone.

This file imports com.app.speculur.cloud.asset.AssetDownloader and com.intel.ccutils.FontManager, but I believe neither is referenced in the class body any more. Probably earlier refactors moved asset downloading and font handling elsewhere and left these imports behind. Before deleting them I need to check the whole file for any use, including fully qualified names or Javadoc links, because removing a still-used import would break the build. The remaining imports, CloudCalls, LoginManager, CollaborationManager, CCUtils and the UserInfo models, are meant to stay untouched.

I am doing one cleanup pass across related files rather than suppressing the warnings. The others include a sibling class with the same two stale imports plus Looper, and several tests with unused static asserts or helpers. Since only imports change, behaviour cannot change. There is nothing new for a test to pin down. A clean compile and the existing unit and Robolectric suites passing are the checks that matter.